In the per-minute refresh runnable of StopNextTripsService, the local variable that holds the clock reading used for rescheduling is named `realtime`. It actually holds uptime, because `postAtTime` needs the uptime base. The misleading name invites someone to "fix" it to a real-time clock and break the scheduling. The variable name should match the clock it holds.

The runnable reads `System.currentTimeMillis()` to work out how many seconds remain until the next wall-clock minute. It reads `SystemClock.uptimeMillis()` as the base for `mHandler.postAtTime`. That second value sits in a variable called `realtime`. This clashes with the comment right above it, which says postAtTime needs the uptime clock base. It also clashes with the class's own `mHasRealTime` field, which refers to real-time arrival data and not to a clock. A reader could easily think the variable should come from `elapsedRealtime()`, and that would schedule the next run at the wrong time.

Renaming it to `uptime` is the smallest fix. The value stays the same and so does the expression passed to postAtTime, which is still the base plus `secondsUntilNextMinute * 1000`. The variable is local, so only its two uses in this method need to change. Behaviour does not change, so no new test is needed beyond confirming that the code still builds.